The camera and photo code in EditProfileActivity compares Build.VERSION.SDK_INT against bare numbers like 24 to decide how to build the photo URI. That makes the intent hard to read. The version checks should name the Android release they mean, in line with the other activities.

In two places, EditProfileActivity creates portrait.jpeg in fileDir and stores its absolute path in mTakePhotoPath. It then checks Build.VERSION.SDK_INT < 24. Below that level it uses Uri.fromFile; otherwise it calls FileProvider.getUriForFile with the "com.soldedex.fileProvider" authority. The number 24 is Nougat, but a reader has to know that already. The same kind of bare number shows up elsewhere: 19 in the gallery pickers and 33 for the RECEIVER_EXPORTED check. Those spots are being moved to KITKAT and TIRAMISU.

I'll replace 24 with Build.VERSION_CODES.N in both blocks. The constant is the same value, so the comparison and branch behaviour don't change. The edge case stays where it was: API 24 itself still takes the FileProvider path. I'm not adding a shared helper, because the two blocks are already duplicates and merging them is a separate job. Tests only need to confirm that the same URI scheme is chosen on each side of API 24.